Several activities, including the main menu, open their preference files with a bare literal 0 as the mode. Readers cannot tell what that number means. The mode should be spelled out by name so the intent is clear, with storage behaving exactly as it does today.

In MainMenu, settings is opened with getSharedPreferences("LANG", 0), and PE is taken from it. Later, when mostDomian matches the carrier domain, settings is reassigned with getSharedPreferences("LOGIN_PW", 0). The 0 is the private mode, but only someone who knows the Android constants would see that. I am passing Context.MODE_PRIVATE instead. Its value is 0, so the files, their contents and the reassignment flow stay the same. The same cleanup is going into LoadingPage, LoginActivity and _AbstractActivity, and literal colour values elsewhere are becoming Color.TRANSPARENT, so the codebase reads consistently.

The comment about PE still writing to "LANG" describes existing behaviour. I am keeping this change purely about naming the mode and not changing any logic. MainMenu has to resolve Context. I still need to check whether it already imports android.content.Context, because the other activities needed that import. A test should confirm that the language and LOGIN_PW values are read and written in the same files as before.